In the posting screen, tapping the separation-line button on the text toolbar does not insert a line into the post being edited. The button should add a line to the editor content. This is a basic formatting action that users expect to work.

When the user picks the text tab, PostingActivity creates a TextFragment the first time, tags it "Tag2" and adds it to the fragment container. The fragment is probably never told about the activity's WebView editor. So when its separation-line button is tapped, it has nothing to run the editor's addLine JavaScript on, and the tap does nothing. The fix is to give the new TextFragment the activity's webview right when it is created, before the transaction adds it. The fragment then calls addLine on the editor when the button is tapped. TextFragment probably still needs a setter for this and a click handler that loads "javascript:addLine()". On later tab switches the existing fragment is looked up by its tag, so it keeps the webview it was given at creation. A reference set this way would be lost if the system recreated the fragment, so that case still needs a look.

The test opens PostingActivity and clicks ll_text, then waits briefly for the fragment transaction. It finds the "Tag2" fragment and clicks ll_separation_line inside it. It then checks that the last URL loaded by the webView shadow is exactly "javascript:addLine()". This checks the whole wiring from button to editor.